Scanning in the capture screen only works when the code is held sideways relative to what the preview shows, because the preview is displayed turned 90 degrees. A code held level on screen should scan too, and sideways codes should keep working.

Right now onPreviewFrame takes the raw preview buffer at the camera's preview size and builds a single PlanarYUVLuminanceSource from it. If decode returns null and this.camera is still set, it re-arms the one-shot callback. The sensor's frame is in landscape orientation, but the preview appears turned 90 degrees. So a code that looks level to the user sits rotated in the data, and decoding the unrotated frame probably misses it.

I'll rotate the luminance plane into a new buffer with swapped width and height, and decode that first. If that fails, I'll fall back to the raw frame so sideways codes still scan. I'm not rotating the whole camera output, because the decoder only reads the Y plane, and copying width × height bytes is enough. The retry only happens when both attempts fail. A test should check that a level code and a sideways code both decode, and that the rotated index mapping stays within bounds.